Zone holds its shape and center in a geometry type with unclear names (i_2), and the code around it does the same. Callers can't tell what these values are or which methods to call on them. Zone and the code that uses it should work with the standard JTS geometry API, so the code is readable and maintainable.

Today Zone keeps `shape` and `center` as i_2 from com.g.a.b. `getShape`/`setShape` and `getCenter`/`setCenter` take and return that type. `setShape` returns the Zone for chaining and `setCenter` returns void. Nothing else in the class depends on the geometry type, so I only swap the import and the field and accessor types to org.locationtech.jts.geom.Geometry. I keep the accessor shapes exactly as they are so callers don't break. The Fact model already works against Geometry-named types, so this brings Zone in line with that.

The change can't stay local to Zone, because every consumer of these values has to move too. The database adapter's WKB serialize and parse helpers switch to WKBWriter.write and WKBReader.read, still catching the parse error and returning null. The Gson adapter switches to WKTReader and ParseException. AssetEvent switches its position field to Geometry and its position handling to Point and GeometryFactory. The map fragment builds polygons from getCoordinates() with `.x`/`.y`.

Tests should pin down that a zone's shape survives the WKB and WKT round trips. They should also check that a null geometry becomes a null blob, and that a bad blob or string yields null rather than throwing.